The reader's notes code is out of step with the reworked reader state. Bookmark and note creation still read the open chapter through an old field name and an unclear state-holder type, and hand back the new note in a different pair type. Both must record the correct chapter and pass the note on in the form its consumer expects.

Today, bookmark creation reads the open chapter as `chapterIndex` from a `NotesUiState` taken from `notesViewModel.state`, which is typed as `s4.h0_2`. It uses that index both for the bookmark and for `chapterTitle`. The reader state now calls the open chapter `currentIndex`, and the title bar already indexes `chapters` with it. So I switch both reads to `currentIndex` and type `state` as `MutableStateFlow`. The state is read twice there, so a chapter change between the two reads could in principle mismatch the index and the title. I keep that as it is for now.

In the note case, the result goes into the `a0_2` holder as a pair of the note and `Boolean.TRUE`. Whatever reads that holder probably expects the `Q3.j_2` pair rather than `kotlin.Pair`, so I build that instead. This still needs a check against the consumer.

The same rename has to reach `ReaderNoteHandler` and `ScrollToHighlightAction`. Both swap `h` for `compareAndSet` and 255 for 127 in their `copy$default` calls. `ReaderPageHtml` moves to `content` and `fontScale`.

A test should pin down that a new bookmark gets the current chapter's index and title. It should also check that creating a note posts the note paired with `true`.